When a web service response cannot be parsed, for example because the XML is malformed or reading the stream fails, the parsing methods in XMLUtil only print a stack trace. They return a result that gives no sign anything went wrong. Callers cannot tell a failed parse from a real, possibly empty, answer. A parse failure should be reported through the result code, just as other errors are.

Each of the parser methods in XMLUtil builds a result object and walks the XML with a pull parser, calling parser.next() in a loop. Each one has two catch blocks, one for XmlPullParserException and one for IOException, and both only call e.printStackTrace() before returning the result. Whatever resultCode the result held before the exception is what the caller gets. Probably that is the default or success value, or whatever a partial parse had set. So a truncated or corrupt response looks like a successful one with missing fields.

The class extends WebService.Result, so ERROR_OTHER is available unqualified. I will set result.resultCode to ERROR_OTHER in both catch blocks of all five parse methods. I am not rethrowing or returning null, because callers probably already branch on resultCode and expect a result object back. A partial parse may already have set a code from the response, and overwriting it with ERROR_OTHER is correct, because the data is incomplete. I am keeping the stack trace for debugging. Callers that treat any non-success code as failure need no change, but it is worth checking whether any of them tests for a specific success value only. A test should feed malformed XML, and a stream that throws IOException, to each parse method and assert that resultCode equals ERROR_OTHER. A well-formed response should still produce its normal code.